On the geo-fenced venue screens, every venue check asks the location manager for one new fix. A listener still waiting for a fix is never cancelled. Coming back to the screen leaves the old request waiting next to the new one, and leaving the screen for good keeps a request alive that holds on to the dead activity. Only one check should be waiting at a time, and none once the screen is destroyed.

Today the check builds an anonymous LocationListener inline and passes it straight to requestSingleUpdate on the main looper. Nothing keeps a reference to it, so nothing can cancel it. If the fix hasn't arrived and the check runs again, which the test suggests happens on resume, a second listener is registered alongside the first. Both fire later, each hiding the spinner and reporting. After the activity is destroyed, the anonymous listener still holds the activity and can call back into a screen that is gone. onPause only clears the Rx subscriptions, which don't cover this listener.

I'll keep the pending listener in a field. Before a new request I remove the old one with removeUpdates. The listener clears the field as soon as onLocationChanged fires, because a single update is spent by then and removing it again is pointless. onDestroy removes whatever is still pending. I'm choosing onDestroy over onPause on purpose: cancelling in onPause would also work, but the check issued on resume replaces the old listener anyway, so destroy is the one place that still needs cleanup. The test should open the screen with GPS enabled and permission granted, then assert that the shadow manager holds exactly one listener. It should hold one again after pause and resume, and none after destroy.